The parameter names in VoiceAdLoader's ad-load callbacks don't match what the values are. An error's int code is called "message" and its text is called "ad". On success the values are named width, i, and height. Rename them so the code reads correctly and is easier to maintain. Behaviour should not change.

VoiceAdLoader implements VoiceAdLoadListener. In onAdLoadError it takes an int named message and a String named ad. It ignores both and posts showAdRetryToast to the UI thread through the owner activity. onAdLoadSuccess takes a float, an int and another int, named width, i and height. It ignores all three and calls SpeechVoiceSdk.getAdManger().showVoiceAd with a new VoiceAdListener. Those names are misleading. The error callback probably carries an error code and a message string. The success values look like an eCPM figure, a step count and an ad type, not pixel sizes.

I'm only renaming the parameters, to code and message, and to ecpm, stepCount and adType. I'm leaving the method bodies alone. Parameter names don't affect the override signature, so the interface and callers still compile. Other listener implementations in the project probably use the same confusing names and need a look for consistency. This doesn't need new tests. Any existing tests should pass unchanged, confirming that a load error still shows the retry toast and a success still shows the voice ad.